The notice filter list adapter does not fit the typed bindings used elsewhere on the notice filter screen. Its view holder accepts any ViewDataBinding. Row clicks go through a separate mapper object instead of selecting the tapped filter item directly. The adapter should bind rows through the concrete title binding and select the item on tap, so the whole screen compiles and works together.

Right now `NoticeFilterViewHolder` takes a plain `ViewDataBinding` but extends `BindingViewHolder2<TitleBinding2>`. The declared type and the generic disagree, which is why the `androidx.databinding.ViewDataBinding` import exists. In `onBindViewHolder` I assign `binding.presenter` as a property. `TitleBinding2` is a Java abstract class that exposes the abstract `setPresenter(BooleanStringState)` with no matching getter. Kotlin probably does not treat that as a property, so I call `setPresenter` explicitly. The click listener is built from `ClickEventResponseToAttributeMapper(this, position)`. That is an unclear indirection. A lambda calling `items[position].select()` says what it does, provided `select()` exists on `NoticeFilterItem`, and that still needs a look.

I narrow the view holder constructor to `TitleBinding2`. The binding then matches the generic, and the new static `TitleBinding2.inflate` (which returns a `RoundedCardBinding2`) feeds it directly. I leave two existing behaviours as they are: the cast to `NoticeFilterItemViewModel` fails for other item types, and the lambda reads `position` as captured at bind time. A test should check that tapping a row calls `select()` on the item at that position, and that binding sets the presenter and executes pending bindings.